Navigators that implement MainFlowNavigator expose their NavController through a Java-style getter function, which reads awkwardly from Kotlin. It should be a read-only Kotlin property on the interface and in every navigator, with call sites updated, so navigation code reads idiomatically and stays consistent.

Today MainFlowNavigator declares getNavController(), and each navigator, HomeTabNavigator included, overrides it to return activity?.navController. The default methods and every navigation call go through that function and do nothing while activity is null. I want a val navController with a custom getter, not a stored field. The activity is a mutable var that is attached and detached, so the controller has to be read again on each access. Each get() keeps the same null-when-detached behaviour.

Every implementer must switch to the property at the same time, or the implementers stop compiling. Every getNavController() caller needs the same change. In goToHome the named argument for navOptions has to match the parameter name of the safeNavigate overload it resolves to, which appears to be options. I still need to check that signature. A test should confirm goToHome still applies launchSingleTop and the non-inclusive pop to homeV2Fragment, and that calls are no-ops with no activity.